The request and model JSON adapters extend and call classes whose names, `b` and `a`, are unclear, so readers can't tell what the base adapter or the missing-field helper is. I want every adapter to use the JSON library's named types, with parsing behaviour left as it is.

Today KotshiSearchRequestJsonAdapter extends `b<SearchRequest>`. When `typeSet` is false it builds its error with `a.a(missingProperties, "type")`. An exception built from that builder's text is what gets thrown, after the whole object has been read. The siblings use the same two imports and the same pattern: the navigation, new-session, OSD-error, start/stop-live and remove-wishlist requests, plus Profile and VersionJson. So this is one change across all of them. I'll move each to `NamedJsonAdapter` and `KotshiUtils.appendNullableError` from se.ansman.kotshi. I won't keep local wrapper classes under the old names, because that would leave the unclear names in place.

Behaviour should stay the same. A missing or null "type" should still end in the existing exception path. Keys like ATESCpeId are still skipped. I still need to check that `appendNullableError` takes a StringBuilder and a name and returns the builder. I also need to check that each adapter's super constructor call fits `NamedJsonAdapter`. A test should pin two things: a missing "type" still throws the same exception naming the field, and a valid payload with unknown keys still parses.